The fans list hands a bare 0 to `refreshFinish` in its success path and in its `onRefresh` callback. The failure branch right beside it already uses the named `PullToRefreshLayout.FAIL`. The result codes should read by name everywhere, so each call shows plainly whether it reports success or failure.

In `FansFragment`, the response handler does three things when it gets a good reply: it moves `next` forward, it calls `refresh_view_user_fans.refreshFinish(0)`, and it notifies the adapter. The else branch already calls `refreshFinish(PullToRefreshLayout.FAIL)`. `onRefresh` also calls `refreshFinish(0)`, because pull-down is turned off in `initView`. A reader has to know that 0 means success, and mixing a literal with a named code in the same block makes that harder to see. I will use `PullToRefreshLayout.SUCCEED`. It sits beside `FAIL` and follows the style the file already uses.

This must not change behaviour. I need to check that `SUCCEED` exists in `PullToRefreshLayout` and equals 0. The same literal-to-constant rewrite also applies to other refresh and load-more callers in `FollowFragment`, the rank screens, the search results and the photo screens. There each call should keep the value it passes today. A test should pin `SUCCEED` to 0 and check that a successful fans load still ends the refresh in the success state.